The moim info callback answers to two names: the real onResult, and a forwarding default method with an unclear name, RemoteActionCompatParcelizer, that some request listeners call. That makes the callback harder to read, and it makes a listener's behaviour harder to follow. I want every listener to call onResult directly and the confusing alias to go away, with no change to what callers receive.

MoimInfoCallback declares onResult(success, moimInfo, errorCode). It also has a default RemoteActionCompatParcelizer that only forwards to onResult, and a second forwarding default, onMoimInfo. The listener in this file calls the alias in four places. On a null response it reports true, null and -1. When data is present it reports true, the merged moim and 0. When data is absent it reports true, null and the response's error code, after the error-code branches. In onFailure it reports false, null and -1. setIconAttribute uses the alias the same way. Because the alias forwards unchanged, calling onResult directly gives callers exactly the same arguments. I am only retargeting the calls.

I am removing the alias rather than leaving it as deprecated, because an unused forwarder would keep the confusing name alive. I am leaving onMoimInfo alone, since it is a separate question. Removing the default means every caller must move off it at the same time, or the build breaks. So I also need to search the rest of the AdminPushMessage listeners for remaining calls. Any implementation that overrides the alias would also lose that override and needs a look. A test should check that callers still receive the exact tuples above, especially that a null response gives true and onFailure gives false.